The conversion helpers between Pictorial and the pictorial data types no longer line up with the model classes. The performance-ad check is now a method on the data, and the wallpaper-attach flag on Pictorial has a new name. The helpers must build again and behave as before.

In `Data.initBaseInfo`, the code reads `isPerformanceAd` as a property to decide whether `mediaNameWebUrl` should fall back to `webUrl`. On the write side, `Pictorial.initBaseInfo` copies `data.isAttachToWallpaper` into `this.isAttachToWallpaper`. The data classes have probably been reshaped elsewhere: `isPerformanceAd` seems to have become a function, and Pictorial's field is now `attachToWallpaper`. Both call sites would then stop compiling. I update only the references, calling `isPerformanceAd()` and assigning to `attachToWallpaper`. The data side still reads `isAttachToWallpaper`, so the round trip keeps the same value. I am not re-adding a property alias, because that would hide the rename.

The ordering matters. The performance-ad branch has to stay after `webUrl` and the other link targets are set, or it copies stale values. I still need to check that `isPerformanceAd()` has no side effects and returns the same result the property did. Any other readers of the old Pictorial field name also need a look. A test should convert a performance ad and confirm that `mediaNameWebUrl` equals `webUrl`. It should also confirm that the attach-to-wallpaper flag survives a Pictorial round trip in both states.